The payment total on the share purchase form is wrong or oddly formatted. It should equal money divided by per, times the entered quantity; for example, money 100 for per 10 shares with quantity 30 should show 300. Today the value can be truncated or show long binary-fraction digits or scientific notation. Buyers need to see an exact, plainly written amount.

The quantity listener builds the payment as `new BigDecimal(gpXxModel.getMoney() / gpXxModel.getPer())` times the parsed input, then sets the text with string concatenation. The division happens before anything becomes a BigDecimal. If both getters return integers, it truncates (money 100, per 30 gives 3). If they are doubles, the double constructor carries the binary expansion, so something like 0.1 turns into a long string of digits. Concatenating a BigDecimal uses `toString`, which can print exponent notation.

I'll build the BigDecimal from `String.valueOf(getMoney())` so the decimal value is exact. I'll multiply by the quantity first and divide by per last, using `MathContext.DECIMAL128`, so non-terminating quotients like 100/3 don't throw. Multiplying first also keeps exact cases exact. `toPlainString` then shows the result without exponents. A null model, empty input, or non-numeric input still throws inside the existing try/catch, and the old total stays. Per equal to zero now throws ArithmeticException in the divide, which that catch also swallows. Tests should pin down 100/10×30 = 300, a non-integer quotient, and fractional money displaying without an exponent.